The batch transaction view model no longer builds against the current APIs of the types it uses: the price and quantity models, the batch service, stock info with its ask entries, the stock asset manager, the message builder and the coroutine launch helper. Several other holding and settings classes fail the same way. This view model should call those APIs by their current names and shapes so the module compiles again. Batch sale behaviour must stay exactly as it is: cached models, price and quantity picks, the empty-selection message, and the submit and confirm flow.

Today the view model reaches into its collaborators through names that no longer match them. It reads the price model's identifier as `id`, gets the quantity serializer through a `serializer` property, reads `selectedPositions` from the batch service and builds stock keys with `BatchService.getStockKey`. It also reads `smallMarketAlias` on stock info, calls `clampQuantity` on the quantity model, indexes `askList` and reads `priceAlias` from each `BSNode`, and observes the asset manager through `observeStockList`. It gets the batch pattern with `getPattern()`, builds messages with `MessageInfo.newInstance` and passes `tag =` to `launchWithAutoCancel`. These members have probably been renamed or reshaped in the types themselves, and the sibling classes that change alongside show the same kind of drift. So this is a compile problem at the call sites, not a logic bug.

My plan is to move each call site onto the current member and leave the logic alone. The identifier becomes `modelId`, both when it is cached and in the `when` that maps ids to prices. The serializer comes from `QuantityModel.getSerializer()`, and selected positions from `getSelectedPositions()`. The stock key comes from `BatchService.formatStockLabel`, the alias from `smallMarket` and the quantity call from `calculatePositionSize`. Ask prices come from `ask[index].price`, observation goes through `observeStockInfo`, the pattern is read as the `pattern` property and messages are built with `MessageInfo.build`. I could add adapter properties or extension shims that keep the old names alive. That would leave two vocabularies in the codebase for no benefit, and the other classes are moving straight to the current names too, so I follow them.

I pass the launch tag to `launchWithAutoCancel` as a plain positional argument. Another view model is to name that parameter `uniqueCancelKey`, so the old `tag` label is probably what breaks here. Passing it positionally avoids depending on the label, as long as the key really is the first parameter, which I should confirm.

I need to be careful that nothing else moves with the renames. Id 2001 still takes the last price, ids 3001 to 3005 still take ask entries 0 to 4, and any other id still gives null. The quantity call still gets the position's `lossValue` as a Long, with a lower bound of 200 for star-market codes, 10 for `isLowNibbleThree` codes and 100 otherwise, an upper bound of `Long.MAX_VALUE` and a final argument of 1, or 100 for the other codes. An out-of-range ask index still gives null, and a non-`BSNode` entry still throws ClassCastException. `BATCH_NO` still returns before anything is submitted. The empty-selection check still runs after the parameters are built and still sends a type 0 message. A failed deserialize still falls back to `QuantityModel.getDefault`. The stock key from `formatStockLabel` must match what `batchService.getPositionLabel` returns, or the lookup map quietly misses. I assume the rename kept the same format, but I should check.

Other places have to change as well: the holding view model, the elder holding adapter and the setting adapter all need the same kind of renames, and probably more files I have not gone through yet. A full module build is the real check that nothing still uses the old names.

For tests, I want to pin down that the cached price value is the model's `modelId` and that the id-to-price mapping is unchanged, including null for an unknown id. I want the three quantity bounds checked, and an ask index past the end of the list to return null. A quantity model should survive a serialize and deserialize round trip through the cache, and a string that fails to deserialize should fall back to the default model. Finally, `BATCH_NO` and an empty selection should both submit nothing, and the empty selection should post the select-empty message.